The suspend lambda that carries many view-model actions is hard to read and review. It calls helpers and casts to state-flow types whose names, such as `yz0`, `iu2`, `w23`, `gt2` and `pi1`, say nothing about what they do. One filter also casts movie entries to a generic item type. I want these references to name their purpose: result checking, blank-string tests, equality, state-flow updates and coroutine launching. The movie filter should cast to the movie type. Every case must behave exactly as it does now, because accounts, login, live TV, movies, series and settings all depend on it.

Right now, nearly every branch of `ViewModelActionLambda` first calls `yz0.ı($result)`. Blank checks go through `iu2.o0` and equality checks through `w23.g`. UI state flows are cast to `gt2` and updated with `e(null, newState)`. Child coroutines start with `pi1.B(scope, null, block, 3)`, and a stream is closed in a catch path with `pi1.m(stream, th3)`. The logic around these calls is easy to follow. The comments explain each case: the active account is set only when none is set, the favorites restore has several outcomes, the "exactly 4 characters" callback has its own rule, and so on. The helper names hide what each guard actually does. Someone reading case 0 cannot tell at a glance that `iu2.o0` is a blank test, or that `w23.g` is a null-tolerant equality.

The need is purely about readability and correct typing. From how each helper is used, I can infer its role. The leading call on `$result` is the standard "throw if the previous step failed" check. The string predicate is an `isBlank`. The two-argument comparison is an `areEqual`. The `gt2` casts wrap values that get `getValue()`, so `gt2` is a `MutableStateFlow`. The four-argument launch with a default mask of 3 is `launch`. The two-argument stream call in a catch is the close-with-cause helper. I give each one a descriptive name and keep the call shapes and arguments as they are: the `null` context and the `3` mask stay on every launch.

The one point that needs thought is `stateFlow.e(null, value)`. Its first argument is `null`. I read it as an unconditional set rather than a conditional compare-and-set. So `setValue(value)` should keep the current behaviour, where each published UI state replaces the previous one. I still need to check the helper's body to confirm that a `null` expected value really means "always set". In cases 9, 13 and 19, the order matters: the new UI state is published before the two child tasks are launched. Both tasks must still start from the updated flags. Case 10 also relies on two separate publishes before `submitLoginFor`. I keep that order unchanged.

Case 12 casts each element of `MoviesViewModel.getMovies` to `XtreamItem` before reading `getCategoryId`. The sibling case 18 casts series entries to `XtreamSeries`, so the movie list should probably be cast to `XtreamMovie`. I need to confirm that `getMovies` really holds that type. Otherwise the narrower cast could throw where the broad one did not.

Beyond this class, the new names have to resolve. `MutableStateFlow` comes from `kotlinx.coroutines.flow`. The others are expected under `app.core`. Any other callers of the old helpers need the same treatment so that both naming schemes do not live side by side. The remaining imports, such as `c03`, `ew2`, `i01`, `m01`, `nr`, `un1` and `xj2`, stay as they are for now. `un1` is still used as the declared type of the flow getters.

Since nothing should change in behaviour, tests should pin down the rules the comments describe. Case 0 should set the active id only when the current one is blank and the account is in the list. Case 6 needs four checks: a non-TRUE success flag gives `ErrorResult`, with "unknown_error" when no error text is given; a backup with favorites gives `SuccessResult`; the other outcomes each get their own test. Case 12 should return only movies whose category matches, and an empty list when none match. Case 14 should fire only at length exactly 4. Cases 9, 13 and 19 should expose the updated state before the launched tasks read it.